After every user of the shared WebRTC factory has released it, the next voice-room session gets back the same factory that was already disposed. A new session started after the last one has ended should get a working, newly built factory. A test should cover this case.

When the last user releases PeerconnectionFactorySingleton, dispose calls mPeerConnectionFactory.dispose() but leaves the field pointing at the dead object. createPeerconntionFactory probably builds a factory only when the field is null, so the next session receives the disposed instance. The local and all-audio PCM observer fields also survive, which means the "register at most once" guard would skip registering the observer on a newly built factory. To fix this, I null the factory field after disposing it and clear both observer fields. I choose this over adding a separate "disposed" flag because null already means "not built" in this class. I then update the class comment and the observer comment so they say the settings are read when the factory is built and the observer is registered once per factory.

The test in VoiceRoomTest calls createPeerconntionFactory once and then dispose once, so the count reaches zero. It then creates a factory again and checks with assertNotSame that this second factory is a different object from the disposed one. At the end it calls dispose again so no factory is left for other tests.